In the agent data form, validation results for fields other than the mobile number, such as the Kafeel check, date of birth, ID expiration and identity number, are posted to the mobile-number-exists state. This produces wrong "mobile already exists" feedback. Each field's result should reach only its own state.

Several validation flows in AgentDataItemViewModel take a second lambda that gets the result. The Kafeel-style flow posts any non-null value to mobileNumberExisted. The date-of-birth flow and the ID-expiration flow post straight to mobileNumberExisted. So does the identity flow, whose completion is IdentityValidationErrorCompletion. The likely cause is that one handler was copied across all of them. As a result, a failing date of birth or ID number changes the mobile-number state, and the UI probably shows it as a duplicate mobile.

For the identity flow, the right target is idNumberExisted, which already exists. For the Kafeel, date-of-birth and ID-expiration flows, the result handler can be empty. Their failure handling already runs through the onCompletion callbacks: KafeelValidationErrorCompletion, dateOfBirthValidationFailed and idExpirationValidationFailed. I am not adding new LiveData for them, because those callbacks probably cover what the UI needs. I still need to check that idNumberExisted is observed in the layout or fragment. A test should confirm that an identity validation result updates idNumberExisted and leaves mobileNumberExisted alone. It should also confirm that date-of-birth and expiration results no longer change mobileNumberExisted.